On the AC remote screen, long-pressing a key to relearn it also fires that key's normal tap. The stored infrared code gets sent at the same moment the relearn menu opens. If the user is relearning because the old code is wrong, the device still receives that wrong code.

A long press should only open the learn or relearn menu and send nothing. This should hold for every learnable key: power, temperature up and down, fan up and down, heating, cooling, sleep, and the swing keys. The fan remote and the custom AC remote have the same problem and need the same fix.

Each learnable key on this screen has two handlers: an @OnClick that sends the key's code, and an @OnLongClick such as learnPower, learnTemAdd, learnFanReduce or learnSleep. The long-click handler calls showLearnMenu with a key index and returns false. The power handler even has a comment saying false leaves the press unconsumed. Because the handler reports the long press as not handled, Android still delivers the click when the finger lifts. The user sees the learn sheet and also sends the old code.

The fix is to return true from every one of these long-click handlers so the long press counts as consumed. Two of the handlers pick between two menu indices with an if/else (12 or 15, 13 or 16), and both paths fall through to the same return, so one change at the end covers both. I'll also rewrite the power handler's comment so it explains why the press is consumed.

I considered a flag that the click handler checks to skip sending after a long press. I'm rejecting it. It adds state that has to be reset, and it fights the framework's own contract, which a boolean return already expresses. Debouncing inside the click handler would be just as fragile.

RmFanActivity and RmAcCustomActivity use the same pattern, returning false after showKeyMenu or showRelearnMenu, so they need the same change. Otherwise the bug stays on those screens.

For tests, the shared relearn helper in RemoteTestCase currently calls performLongClick and ignores the result. It should assert that performLongClick returns true. That pins the consumed-press contract for every key the remote tests relearn, on all three screens. It would also be worth checking that no code is sent during a relearn. Whether the existing server test harness can observe sends still needs a look.